On the login screen, tapping "send code" requests the one-time code using whatever is typed in the password field, not the username field. Users therefore get no code, or a request for the wrong account. The code should go to the account identified by the entered username.

In ClickDispatcher, action 12 casts owner to LoginFragment and extra to FragmentLoginBinding. Once confirmPrivacy(LoginTarget.SEND_CODE) returns true, it calls viewModel.sendOtp with the text of binding.passwordInput. That is the wrong field. An OTP request names the account, and the account is probably identified by usernameInput. The privacy gate itself works and should stay as it is: the code is requested only after confirmation.

The fix is to read binding.usernameInput instead, keeping the same null-safe text?.toString().orEmpty() handling. I'm not trimming or validating here, so sendOtp still receives an empty string when the field is blank, same as today. Whether the view model rejects empty or whitespace input still needs a look. It's also worth checking that usernameInput exists in the login layout under that name and that no other send-code path reads passwordInput. A test should fill username and password with different values, trigger action 12 with privacy confirmed, and assert that sendOtp receives the username value. With privacy declined, sendOtp should not be called.